The consignment model mapper no longer lines up with the domain models. Several of those models now use different field names, and the photo and receipt lists on a consignment item are now mutable. As a result, the mapper's named arguments no longer match and the data layer does not build.

The mapping should follow the current field names without changing behaviour. Photo fallback rules, integer flags, type codes and location mapping must all work exactly as they do now.

Repository callers also need two small conveniences. One maps a possibly missing country record straight to a null model. The other converts a publish-item API DTO without spelling out the mapper object each time.

Today `ModelMapper` builds the domain models with named arguments, and those names come from an older shape of the models. On the consignment item it passes `assetsUrl`, `damages` and `assets`. On the publish item it passes `skuNo`, and on each asset it passes `normalThumbnailUrl`, `smallThumbnailUrl` and `largeThumbnailUrl`. The consignment gets `withdrawal` and `storeLocation`, the offer gets `thumbnailUrl`, and the delivery gets `returnData`. The domain models now call these `photos`, `damageInfo`, `receipts`, `model`, `thumb`, `smallThumb`, `largeThumb`, `withDraw`, `location`, `assetUrl` and `` `return` ``. So every one of these arguments has to be renamed. The values stay exactly as they are: only the names change.

The photo list needs more care. Its type has moved to a mutable list. The current expression is an elvis chain: inventory assets, taken only when the list is non-empty, or else an if/else over the consignment's own assets. If I just add `.toMutableList()` at the end, it binds only to the else branch. So I wrap the whole elvis expression in parentheses and convert the result once. The rules inside stay the same. An inventory asset uses its normal thumbnail, or falls back to the url, or to an empty string, so each asset still yields exactly one entry. The consignment-asset path still drops entries that have no `assetUrl` by using mapNotNull. Receipts still start empty, now as `mutableListOf()`.

I also update the doc comments to use the new names. The remark that "skuNo is taken from model" no longer makes sense once the field is itself called `model`, so I drop that sentence. The toOfferModel note now talks about `assetUrl` instead of `thumbnailUrl`. Its behaviour is unchanged: the field is an empty string when there is no inventory or the inventory has no assets. Otherwise it is the first asset's normal thumbnail, with no fallback to its url.

For callers, I add a top-level extension on `ModelMapper` that takes a nullable `CountryDbDto` and returns a nullable `CountryModel`. When the argument is non-null, Kotlin resolves the call to the existing member. So inside the extension, `toCountryModel(it)` reaches the member and does not recurse into itself. I give the extension an explicit `@JvmName` so its JVM name stays distinct from the member's name. The second addition is a `PublishItemApiDto.toPublishItemModel()` extension that just delegates to the mapper. I keep the mapping logic in the object and do not duplicate it.

Elsewhere, repositories now import this mapper under an alias. The publish-item repository's sold-items call has to change from `toDomain` to `toPublishItemModel`. Those repositories are also being reshaped, with renamed overrides and nullable filters and query maps. I still need to check that they compile against the renamed model fields. The order repository builds its own models inline, and its argument names probably need the same treatment, which also needs a look.

Tests should pin down the mapping itself, since names are the only intended change. For photos, they should cover four cases: inventory assets win when the list is non-empty; an empty inventory list falls back to consignment assets, with url-less entries dropped; a null url yields an empty string; and the result is a mutable list. They should also check that receipts are empty and that `isDamage` is true only for 1. The offer's `assetUrl` should be an empty string when there is no inventory. Finally, the nullable country overload should return null for a null record and the mapped model otherwise.